In the Proshows screen, if one genre's JSON fails to parse, every genre after it loses its intro too. That is because a single bad entry aborts the whole intro-building pass. A malformed genre should cost only its own intro, and the other genres should still show theirs.

Right now `Proshows` wraps the whole loop over `genres` in one try/catch for `JSONException`. When `new JSONObject(proshowsMap.get(...))` or `getString("intro")` throws for genre i, control jumps out of the loop. `introsByGenre` then holds only the genres before i. The same pattern is being fixed in `Concerts`, `ArtsAndIdeas`, `Competitions` and `Informals`, so I'll match their shape here. I'll hoist the size and map setup out of the try and put the try/catch inside the loop body around the parse, so each iteration fails on its own.

The failing genre gets no entry in `introsByGenre`. Whatever reads the map later probably gets null for it, and that code still needs a look. The fix also doesn't cover a missing map value: a null string passed to `JSONObject` may throw something other than `JSONException`, and that would still escape the loop. A test should feed three genres with a bad middle one and check that the first and third intros are present and the middle one is absent.